The FFI converter classes in com.alibaba.dalrinia.core, such as those for ChatSandboxObjectType, ChatPermissionFailure, ChatMessage and ConnectorsHomeState, mark their INSTANCE fields, parameters and return values with a nullness annotation called NonNull3 from a package named "unnamed". Its purpose is unclear, and IDEs, lint and Kotlin callers probably won't treat it as a nullness contract. These annotations should use the platform's standard NonNull annotation so the non-null contracts are recognised and readers aren't confused. Serialization behaviour and wire formats must stay exactly the same.

Every converter in this group follows the same shape. It has a static INSTANCE field, then sizeOf, liftValue, liftValueFromBuffer, lowerValue, lowerValueToRustBuffer, read and write. The field, the parameters of these methods and the return types of all but sizeOf and write carry @NonNull3, imported from unnamed.NonNull3. For FfiConverterTypeChatSessionConfig, that covers the ConnectorsHomeState parameters, the RustBuffer.ByValue parameters and the ByteBuffer parameter on read and write. The bodies don't depend on the annotation at all. read pulls tab, tabs, pages and the rest in order, and write pushes them in the same order.

What NonNull3 means is unclear. Static analysis, lint and Kotlin interop only honour annotations they know by name, so a custom one like this probably gives callers no nullness information. It also makes readers wonder whether it carries special semantics. The fix is to point every use at android.annotation.NonNull.

I'm switching the import and each usage site rather than keeping NonNull3 and adjusting its definition. Keeping a differently named annotation would leave the naming confusion in place even if it behaved correctly. I'm also not adding a new project-local alias, because that would just be another non-standard name. I want a mechanical swap: the same positions, the same meaning, only the type referenced changes. I still need to confirm that android.annotation.NonNull resolves on this module's compile classpath. If it doesn't, I'll pick the equivalent that does before going through the files.

Annotations on parameters and return types don't alter bytecode behaviour in these methods. So sizeOf's arithmetic, read's order, write's order and the 1-based ordinal encoding in the enum converters all remain untouched. The one thing I have to keep in mind is that the file-level comments in these classes describe the exact field order and enum encoding. I won't rearrange anything while editing, because any accidental reordering in read or write would break the wire format. Methods that are currently unannotated, such as the Object-typed bridge overloads, stay as they are. I'm only replacing existing annotations, not adding new nullness claims.

The same substitution has to happen in every converter that imports unnamed.NonNull3. Besides this file, that includes FfiConverterTypeChatSandboxObjectType, FfiConverterTypeChatPermissionFailure and FfiConverterTypeChatMessage2, and probably more converters in the package. After the sweep I'll search for any remaining reference to NonNull3. If nothing uses it, the unnamed.NonNull3 declaration can probably be deleted, but that needs a check first for uses outside these converters.

Testing should show that nothing observable changed. The module must compile with the new import. Round-trip tests per converter should lower a value and lift it back and get an equal object. For ConnectorsHomeState that means checking that sizeOf matches the bytes write actually produces. For the enum converters, a value should encode as its ordinal plus one, and a zero or out-of-range int on read should still fail. A simple source check that no file still imports unnamed.NonNull3 would keep it from creeping back.